The download manager for offline course videos still imports its preference and toast helpers from the old scattered packages. Those are `common.util.prefs.PrefUtils` and `common.ui.toast.ToastUtils`. The rest of the app is being moved onto the consolidated helpers in `util2.SharedSettings` and `util.ToastUtils`. Until this class follows, it depends on packages that are being retired and may stop compiling once they go. Please move it to the shared helpers. Behaviour must not change: the stored "uids" lookup, the "downloadVideo" mobile-data check, and the toast messages should all work as they do now.

Right now `DownloadVideoManager` reads user settings through `PrefUtils` from `common.util.prefs` and shows messages through `ToastUtils` from `common.ui.toast`. It uses `PrefUtils.getStoredString(appContext, "uids")` in two places. One is when it loads the current user's download tasks via `loadVideosByUids`. The other is when it stamps an item's uids for anything that is not a type-one code. It calls `PrefUtils.isFeatureEnabled(appContext, "downloadVideo")` three times, each time combined with a check that the network type is not "wifi". That combination decides whether to refuse the download with a toast, or whether to mark items with download status 300 (the `isAddToWait` flag).

The reason for the change is consolidation. Other classes in the same sweep are being moved onto `util2.SharedSettings` and `util.ToastUtils`: the audio controller, the course details web fragment, and `DownloadCourseManager`. Those classes imported `PrefUtils` and `ToastUtils` from several different packages, so the old helpers are spread around and are probably going away. This class has to follow or it will break when they do.

The simplest approach is to swap the two imports and rename the call sites from `PrefUtils` to `SharedSettings`, keeping the same method names `getStoredString` and `isFeatureEnabled`. `DownloadCourseManager` already calls `SharedSettings.isFeatureEnabled(this, "downloadVideo")` with this same shape. The `getStoredString` signature on `SharedSettings` still needs a check; I am assuming it exists with the same `(Context, String)` form. In the audio controller the old code used a different method, `getBooleanValue`, and it is being mapped onto `isFeatureEnabled`. Here no such mapping is needed, because the names already match. I would rather not keep a thin `PrefUtils` wrapper that delegates to the new class. That only delays removing the old package, and the other callers are already migrating directly.

For `ToastUtils`, the `showToast(Context, String, int)` calls stay as they are, and only the import changes. The new `util.ToastUtils` should accept the same three arguments. The other migrated files call it with `Toast.LENGTH_SHORT` and `LENGTH_LONG`, while this class passes a literal 0, which should still be accepted.

The edge case that matters is the key names and their defaults. "uids" and "downloadVideo" must be read from the same preference file, with the same defaults, as before. Otherwise a user who ticked "allow mobile download" would suddenly be blocked. Worse, `loadVideosByUids` would see a different or empty uid and show no one's downloads. I need to confirm that `SharedSettings` is backed by the same SharedPreferences name as the old `PrefUtils`. I also need to confirm that `isFeatureEnabled` defaults to false. Other imports in the file, such as `NetworkUtils`, are out of scope here, and I am leaving them untouched.

A test should set "downloadVideo" to false on a non-wifi network and check that the "download impossible" toast path returns early. With the flag set to true, items should proceed. It should also check that a stored "uids" value is what both `loadVideosByUids` and `item.setUids` receive for non-type-one items, while type-one items still get an empty string.